The view holder classes for the multi-view adapter's separator rows and the channel list's rows have numbered names that say nothing about what they hold. That makes the adapters and the channel-list test hard to read and easy to mix up. I want them renamed for their roles: a divider, and a channel row. Behaviour and appearance must stay exactly as they are.

In MultiViewAdapter, onCreateViewHolder builds a thin view with end margin 12 and background 452984831, then wraps it in ChannelViewHolder2. During binding, that holder's itemView gets its colour from adapter.style: 860515734 for "broadcast", 587202559 for "card", and 452984831 otherwise. Nothing about it relates to channels. It is a divider that keeps a reference to its adapter. ChannelViewHolder3 is the row ChannelAdapter creates and binds for each ChannelItem. The numbered names hide these roles, so I am renaming them DividerViewHolder and ChannelRowViewHolder. The fields, constructors and colour logic stay as they are.

It is a plain rename, and I don't want to add a shared base class or restructure the bind branches. Both files move. Every reference needs updating: the instanceof check and cast in the bind path, and the construction site here; ChannelAdapter's create and bind methods and its doc comment; and the return type and cast in ChannelsStartTest's highlighted() helper. I'll search the rest of the project for leftover uses of the old names. Tests should pass unchanged, and highlighted() should still collect the channel rows' titles.